The list checks in the app tests count everything a ListView holds, or every child it has laid out, as items. Once a list carries a footer, such as a LoadMoreListView's "loading more" row, those counts run one too high, and waits on "rows shown" can pass on the footer alone. The tests should count only real data items and real item rows, so they stay correct whether or not a footer is present.

In the highway scan test, the road lists are asserted with lines.getAdapter().getCount(). The page helper waits until the ListView's getChildCount() is above zero. A list that has a footer view wraps its adapter, so getCount() includes the footer. A laid-out footer is also a child, which means the wait can end before any road line has arrived. The other tests (reports, news, navigation near/start-end) use the same patterns, so I'm fixing this in the shared AppTest base and not with per-test offsets. I'll add two helpers there. One is items(list): the adapter count minus getFooterViewsCount(). The other is shownRows(list): the child count capped at items minus the first visible position, so a visible footer is never counted. It returns 0 when no adapter is set yet, because page() can poll before the adapter exists.

In this file I'll swap the two count assertions over to items and make page() wait on shownRows. The expected counts of 4 and 3 stay the same. They should now hold whether or not a footer is attached. Headers aren't subtracted, since these lists probably don't use any. That is worth a look if one ever gets added. Elsewhere the news test has to expect the last visible position to be the footer at index 10, and it should check the footer's "正在加载..." text while more items load. The reports tests move from a plain ViewGroup to ListView so they can use shownRows.